The music folder and music list screens show the "limit reached" dialog through methods named `showMessage()` and `openPlayer()`. Neither name says what the method does. The view interfaces then forward `showLimit()` to them through default methods, so anyone reading a fragment cannot tell which callback a presenter actually triggers.

The views should implement `showLimit()` directly, with nothing in between. Unclear parameter names nearby, such as `p`, `visiable`, `type` and `orderItem`, should be renamed to say what they hold.

Behaviour must stay exactly the same. The goal is easier reading and safer future edits.

Today `MusicFolderView` and `MusicListView` each declare an extra abstract method, `showMessage()` and `openPlayer()`. Each also overrides `AudioCopyView.showLimit()` as a default method that just calls it. In `MusicFolderFragment`, `showMessage()` calls `DialogUtils.showDialog(getBaseActivity(), null)`, and `MusicListFragment.openPlayer()` does the same with `getHostContext()`. Both are really the limit dialog. The name `openPlayer` is actively misleading, because nothing is opened and no player is involved. The default-method bridge adds a layer that exists only to map one name onto another.

I'll delete the extra abstract methods and the default `showLimit()` bodies from both interfaces. Each fragment then overrides `showLimit()` itself, and the dialog call stays the same. I could keep the bridge and only rename `openPlayer` to something honest. That would still leave two names for one event and a default method that hides where the work happens, so I'll collapse it instead. One consequence: any other class implementing either interface now has to provide `showLimit()` itself, and any code calling `showMessage()` or `openPlayer()` on these views stops compiling. The presenters probably call `showLimit()` through `AudioCopyView`, but I still need to search the project for both old names before relying on that.

In `MusicFolderFragment`, `setPlayProgressVisible` copies `playProgressView` into a local alias before the null check. I'll read the field directly. This is equivalent only if the field is not reassigned between the check and the call. It is assigned in `onCreateView`, and these calls most likely run on the main thread, but I want to confirm that no player callback reaches this method from another thread.

The item click and long-click listeners name their index `p`, and I'll rename it to `position`. The guard checks bounds against `adapter.getData()` while the code indexes `folderItems`. The existing comment says both lists must hold the same items, and that comment stays.

Alongside this, `VideoListActivity` gets `visibility` instead of the misspelled `visiable` and `resId` instead of `type` in `showStatus`, since the value is passed to `showMessage` as a resource. `MusicListFragment.filterMusic` takes `query` rather than `orderItem`, and four single-use locals there are inlined: the two `itemId` switch variables and the two `ImageView` casts.

None of this should change behaviour, so tests should pin down the existing contract. Calling `showLimit()` on either fragment should show the dialog. A play click at a valid position should start playback of that folder item's path. A root click should open a directory or load a file. Positions that are negative or at or beyond the data size should be ignored by both listeners. The project also has to compile with every `AudioCopyView` implementer providing `showLimit()`.